The browse test that picks a file should prove that the app's content provider actually serves the picked file's bytes. Today the read may not reach the provider's file-opening code, so a broken provider could still pass. The check should read "picked" through the provider itself.

Right now the test takes the returned content Uri for b.txt, registers FileContentProvider under "com.cydenex.androzip", and reads the first line through openInputStream inside a try-with-resources. Under Robolectric, openInputStream on a content Uri probably does not hand off to the provider's openFile at all. It likely serves a stream the shadow knows about instead, so the "picked" assertion is not really checking the provider's file serving.

I'll ask the resolver for openFileDescriptor(uri, "r"). That call should be routed to the registered provider and give back a ParcelFileDescriptor for the real file. Then I wrap its FileDescriptor in a FileInputStream, scan the first line, and expect "picked". The Uri string check and the getType check for "text/plain" stay as they are. I need to confirm the provider's openFile accepts read mode for this mimetype path. A null descriptor would then fail loudly rather than pass quietly.